The base location picker and the main activity's static state are moving to Kotlin-style properties, and the base picker no longer declares an overridable `openNext`. The onboarding location screen still calls the old Java-style setters and overrides `openNext`, so it no longer builds. It needs to work again with the same onboarding behaviour.

The onboarding fragment reaches shared state in two places. Both builder paths set a flag on `LocationPickerFragment` before the fragment exists: the normal path passes `hideBackButton`, and the experiment path always passes true. The normal path also stores the next Branch.io screen on `MainActivity`, but only when the list is non-empty. These calls use `setHideToolbarBack` and `setNextBranchIoScreen`. Once those statics become properties, probably in companion objects, the setters go away, so I assign `LocationPickerFragment.hideToolbarBack` and `MainActivity.nextBranchIoScreen` directly. The values and the order stay the same, and the comment that the flag must be set before the builder is used still holds.

`openNext` is declared with `override`, but the base picker no longer offers it as an open member. I keep the method and drop the modifier. It still branches on `onboardingNavigationExperiment()` and calls `onNextPhase()` in the experiment. I still need to check whatever used to call `openNext` through the base type, because it may now need to call this fragment directly. Tests should confirm the toolbar-back flag in both flows, confirm that an empty or null next-screen list leaves the earlier value alone, and confirm that `openNext` takes the experiment branch.